In updateMsgTips, the badge on the drafts entry is computed with variables that have misleading names. The failed-drafts count is called user_count, the pending-drafts list is called notices, and its count is hot_count. These names look left over from some other feature, and they make the red-versus-grey badge logic hard to follow. Please give them names that describe what they hold. The badge should behave exactly as it does today.

Right now updateMsgTips runs only when the user is logged in. It takes DraftStore.getFailedDrafts() and adds its size to user_count, then takes DraftStore.getPendingDrafts() into a list named notices and adds its size to hot_count. When it finds the msg_tip view on the entry, a positive user_count makes the badge visible with color_ff0000 and that count. Otherwise a positive hot_count makes it visible with color_999999 and that count. Otherwise the badge becomes INVISIBLE. The logic is sound, but the names suggest users and hot notices, so a reader has to trace the DraftStore calls to see that the red badge means failed drafts and the grey one means pending drafts.

I will rename user_count to failedCount, notices to pendingDrafts, and hot_count to pendingCount. Pulling the counting into a helper or reorganizing the branches would be a larger change than the problem calls for. Every comparison, null and size check, color and visibility call stays as it is, so behavior is unchanged. The same naming cleanup is happening alongside in the push receivers and HelpActivity. A test could pin down that failed drafts take priority with the red color, that only-pending drafts show grey, and that with neither the badge is INVISIBLE.